After a partner-portal login, the session cookie is copied to the wrong domain. The app's home page, refresh, location callback and error fallback all load pages on .portal.example. The cookie copy, however, is rewritten for .webportal.example and set there. As a result, the web view does not carry the partner session onto the pages it actually shows. The cookie should be mirrored onto .portal.example, and the debug logs should name that domain.

Today, when the cookie request returns, CookieStringRequest takes the cookie value from the response header. It keeps one copy as is for .partnerportal.example. It makes a second copy with ".partnerportal.example" replaced by ".webportal.example" and hands it to CookieManager. It also reads the cookies for http://.webportal.example before and after injecting, for debug logging. The domain the app browses is moving to portal.example: the refresh listener, the location listener and the cookie error listener are all switching their base URL to www.portal.example. That makes the rewrite target stale, so I only change the target domain here. The same string appears in four places: the replace call, the two getCookie lookups and the setCookie call. It also appears in the log text, which has to match so debugging stays honest. I leave the source-domain copy and the syncCookies call alone.

One edge case is the replace itself. "portal.example" is a suffix of ".partnerportal.example", but the replacement only runs on the exact source string. Because of that, the result should be well-formed. MailActivity's getCookie check moves to .portal.example too, so the two agree. A Robolectric test could drive this listener with a Set-Cookie header carrying a .partnerportal.example domain. It would then assert that CookieManager holds the cookie for .portal.example and still holds it for .partnerportal.example, in addition to checking the home URL the start test already checks.